The recharge and cash-pay screen tests each keep their own copy of a local helper. It reads the pay button's background colour to check that the button looks disabled until the agreement box is ticked. I want one shared way to read that colour, so the tests stop duplicating the drawable-casting detail and stay consistent.

Right now RechargeScreenTest defines a local function, look(), that takes tvTitle's background.current, casts it to GradientDrawable and reads color!!.defaultColor. CashPayScreenTest has the same function for tvPay. Both tests use it to compare the disabled colour with the colour after the tick. The duplication is small, but it spreads the cast and the GradientDrawable import across the screen tests.

I'll add a View extension for the background colour next to tap() and settle() in the app.api test helpers. Since it is an extension and not a local function, any view works with it. Reading background.current still matters, because the colour comes from the state-list background, not a fixed one. The cast still assumes the current state is a GradientDrawable with a colour set, so a mismatched background fails the same way as before. In both tests the GradientDrawable import goes away and the helper is imported in its place. The assertions stay the same: the button is disabled while unticked, and the colour differs after performClick.